The camera fragment binding, and the other binding classes with it, recognise the viewModel variable only by the hard-coded id 21. If the generated variable ids shift, setting the view model silently fails and the change notifications go out under the wrong id. The bindings should follow the project's own id for viewModel.

Right now FragmentCameraBindingImpl.setVariable compares the incoming variableId against the literal 21 and casts to CameraViewModel only on a match. setViewModel then marks dirty bit 0x2 and calls notifyPropertyChanged(21). The comment there even says 21 is the only id accepted. That number ties these classes to one particular ordering of the binding ids. Add or rename any bindable property and viewModel may no longer be 21, so setVariable returns false and notifications fire for some other property. I'll compare against BR.viewModel and notify with it, and import jp.co.obtatra.BR, even though R comes from com.shuhari.jukiapp.

The same literal sits in the notification, replacement-part, preview, report-working, history-quotation, recognition-camera and send-quotation bindings, so they all get the same swap and the same import. Otherwise they would drift apart. The dirty-flag values don't change. The "21" comments go stale and probably need rewording. A test should check that setVariable(BR.viewModel, model) returns true and stores the model, and that any other id returns false.